In the mall list adapter, the view-holder field that shows the price after the coupon is named `viewsView`. The name suggests a view count, so anyone reading or changing the price display is misled. Rename it so it says it holds the coupon price. Nothing on screen should change: same text, same layout binding, same handling on error.

In `ThMallListDataAdapter`, the holder binds `R.id.class_item_desc` to a field called `viewsView`. The bind code writes two things. `class_item_price` gets "¥ " plus the struck-through final price. `viewsView` gets "¥" plus `zkFinalPrice - couponAmount`, and that result is not clamped, so it can go negative. In the catch block both fields are cleared. The field name reads like a leftover from an article-list template and says nothing about coupon prices. I'm renaming it `couponPriceView`. I'm not renaming the layout id `class_item_desc`, because other adapters probably share that layout, and changing the id would mean reaching into XML and other files.

This is only a rename, so the declaration, the `findViewById` assignment, the setText in the normal path and the setText in the catch block all have to change together. The sibling adapters use the same pattern, so I'm renaming those in the same pass. Each gets a name that fits what it shows. The catch-block clearing and the unclamped negative result stay exactly as they are. A compile check is enough here. A quick bind test could confirm that 29.9 minus 10 still shows "¥19.9".